The response adapters for our GraphQL queries have numbered or misleading names such as ViewerAdapter3, ViewerAdapter4, HomeQueryAdapter and ViewerCompanyAdapter5. Nobody can tell which query's data an adapter parses without opening it. Each adapter should be named after the data type it produces, so the pairing is clear when reading and maintaining the code.

TimeOffListQuery.adapter() returns ViewerAdapter3.obj(false), and that object parses TimeOffListData from its single "viewer" field. The name only says the adapter reads a viewer. The number does not match anything, and several other adapters also read "viewer", so the name does not tell them apart. The siblings have the same problem. HomeQueryAdapter actually produces PeopleBirthdaysData, and HomeQuery's HomeData goes through ViewerCompanyAdapter5. I am naming each adapter after its output type: TimeOffListDataAdapter, AvailabilityTypesDataAdapter, PeopleBirthdaysDataAdapter and HomeDataAdapter. The data class is the one thing that is unique per adapter.

This is a pure rename. The body and RESPONSE_NAMES stay as they are, and the query keeps calling .obj(false). I need to update every import and reference to the old names, probably in other query classes and tests too. The compiler will catch anything I miss. A test only has to confirm that each query's adapter() still parses a sample response into its data type, unchanged.